On the ID card debugging screen, reading a card is unreliable in two cases. First, when the screen opens with the serial port switch saved as on, reading starts before the reader device has been opened on the configured port. Second, after the switch is turned off and then back on, nothing new is read, because turning it off releases the device and turning it on does not open it again. Turning the switch on should always open the device on the chosen port and then read. That way a fresh card is picked up each time, and a missing card shows the read failure after the timeout.

In the activity's setup, the block that restores the saved switch state (SaveDateUtils.getIdCardSerialPortStatus) runs before the unconditional openIdCardDevice call. So startRead(this, 10000) goes to whatever port the reader already holds, and only after that is the device opened with the text in serialPort. In the click handler for tbStationEnable, switching off calls closeAndReleaseIdCard. Switching on only calls startRead, and the existing comment admits the device is not reopened. After an off/on cycle the reader has nothing open to read from.

The fix is about order. In setup I move the saved-state block below the open call, so the device is open before the first read. I keep the open unconditional, because the existing comment relies on there always being an open handle to close when the port changes later. In the toggle-on branch I call openIdCardDevice(substring) before startRead, using the same port value that branch already has. I also update the comment on the off branch so it says that switching back on reopens the device. I could instead stop releasing the device on off and only stop reading. But closeAndReleaseIdCard is the existing teardown, and reopening is also what makes a changed port take effect, so I keep the release.

A test should drive a stub reader on a pseudo-terminal through the real screen. Toggling on should show the card's name and number, replace the default head image, and write a currentHeadImg photo under IdCardControl.BASE_PIC_PATH. Changing the card, then toggling off and on, should show the new card. Removing the card, then toggling off and on, should show the failure toast once the 10-second read ends. For the photo to be written in a clean environment, IdCardControl also needs to create BASE_PIC_PATH before writing the file, so I add a mkdirs call there.